When a wedding card view is reused, for example while scrolling the card list or paging through a preview, it can show labels and icons left over from the card it showed before, mixed with its own. Each reused view should show only the texts and icon of the card it is bound to now. Otherwise users see wrong names, colours or stacked duplicate labels.

The drawing method in WeddingUtils receives a RelativeLayout and registers an OnGlobalLayoutListener that adds TextViews and an icon once the layout has a size. Nothing ever clears what an earlier drawing added. If a recycled container is drawn again, the old children remain. A listener from an earlier bind can also still be waiting, and when it fires late it paints the previous card's labels on top. PagerAdapter currently works around this by calling removeViews(2, …) in onBindViewHolder, but that hardcodes the child count and only covers one caller. The card grid has no such cleanup.

I would move the cleanup into the drawing method itself. On the first call, the method records how many children the container already has and stores that count as a view tag. Each later call removes everything past that count. Each call also stores a fresh token object under a second tag. The listener compares against this token and unregisters itself if a newer drawing has replaced it. With this in place, PagerAdapter's manual removal is no longer needed. A test should scroll the grid far enough that holders are rebound, then assert that each item carries exactly five labels, all in that card's own colour. The preview sheet test should check the exact label texts on a drawn page.